The reading screen's code is hard to follow. Several variables have names that say nothing about their purpose: a one- or two-letter name holds the text view's saved state, another holds the list of text sizes, and another holds the layout inflater. Index lookups and removals on the style lists are wrapped in repeated, pointless casts. I want this part of the code to read clearly so it is easier to maintain and review. Behaviour must not change at all: text sizes, style deletion, saved files and the reading position after redisplay should all work exactly as they do now.

This is a readability pass with no intended change in behaviour. In `display()`, the field `pc` holds what `textview1.onSaveInstanceState()` returns before `setText` replaces the spannable. The same value goes back through `onRestoreInstanceState` afterwards, so the view returns to the state it was in. The text-size dialog builds its grid from an array called `st`, and its click handler parses `st[_index]` into `text_size`. The saved-file dialog inflates its layout through a local `LayoutInflater d`. None of these names says what the thing is, so I'm renaming them to `textState`, `sizes` and `inflater`. `pc` is a field, not a local, so I still need to search the project for any other place that uses it. I expect it is only read and written inside `display()`, but I have to confirm that before renaming it.

The other noise is in the list handling. In `display()` and in the style-append path, deleting entries is written as `listmap.remove((int) del_list.get((int) 0).intValue())` followed by `del_list.remove((int) (0))`. The adapter's `getView` does `listmap.get((int) _position)` and `listmap.remove((int) (_position))`. The casts on literal zero and on `_position` do nothing, because both are already ints. The chained `.intValue()` together with an outer `(int)` is doubled up.

The one cast I must keep is the outer `(int)` on `del_list.get(0)` before it goes into `listmap.remove`. `del_list` probably holds boxed `Integer`s. If I dropped that cast, the call would bind to `remove(Object)` instead of `remove(int)`. It would then try to remove a map equal to an Integer, find nothing, and fail silently, leaving entries behind. So I keep `(int) del_list.get(0)`, which unboxes and selects the index overload. `del_list.remove(0)` passes an int literal, so it still binds to `remove(int)` and removes the head. I should check that `_position` is a plain `int` parameter in `getView`, as the standard adapter signature has it. If it is, `listmap.remove(_position)` and `listmap.get(_position)` resolve exactly as they do now. I'll also confirm the declared element type of `del_list`. If it turned out to be `Double`, the direct `(int)` cast on the boxed value would not compile. In that case I would need to keep the `.intValue()`.

There are other ways to tidy this. I could use `Integer.valueOf` or rewrite the deletion loop as an iteration over the reversed list. I'm not doing either. The loop's logic, reversing `del_list` and then repeatedly removing the head index from `listmap`, depends on deleting from the highest index first so the lower indices stay valid. The comments in the append path also depend on appending to the tail before removing. Restructuring the loop would risk changing that ordering, and this work is meant to change names and casts only. The redundant `if (del_list.size() != 0)` guard around the `while` can stay as well, since it is harmless.

Nothing outside this class should need to change as long as the `pc` search comes back clean. The grid adapter still gets the same array contents, and `R.layout.savedfile` is still inflated the same way.

For checks, the behaviour to pin down is the following. Choosing a size in the grid still sets `text_size` to the chosen label's value and applies it. Applying styles still removes exactly the entries listed in `del_list`, highest index first, and leaves the rest of `listmap` intact. This is the check that would catch a wrong `remove` overload. Tapping the delete icon in the style list removes the entry at that position. Calling `display()` still brings the text view back to its earlier state after the text is replaced.